The fragments, including RateFragment, cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the view-binding code. The IDE also flags each one as a warning. The goal is cleaner, warning-free view lookups across the fragments, with no change in behaviour.

In onCreateView, RateFragment inflates fragment_rate and looks up txtTitle, txtThanks, btns, progress, the local ProgressBar prg, btnOk and btnNotSure. Each lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, CardView, ProgressBar or Button. With a recent support or AndroidX library, findViewById is probably generic, so its return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I'm dropping only the casts. The ids, the order of the lookups, the colorPrimary tint on prg and the click listeners stay exactly as they are. A wrong id or type still fails at runtime, just as it does with an explicit cast.

The same cleanup applies to the other fragments, such as RsdSectionsFragment, GradeRasdFragment and the Whda skill fragments, so the codebase stays consistent. I should confirm that the compile SDK really supports the generic signature before relying on inference. No new test is needed. The fragment should still build, and its screens should inflate and respond the same way as before.